A tab strip should have its tabs centred on the screen, but the text layout helpers cannot work out how much padding each side of the strip needs for that. When the tabs are too wide to fit, the padding should fall back to a fixed margin, so that wide strips still scroll sensibly.

The text layout helper class already does text geometry of this kind, for example clamping a start position against a left edge. Adding the padding calculation there keeps the measuring in one place and out of the views. I'll take each tab's width as its title measured with the TextView's TextPaint, plus leftPadding and rightPadding. A null title counts as an empty string, so it still adds the two paddings. A null or empty list returns half the whiteSpace rather than failing.

If the total width is at least screenWidth minus whiteSpace, the tabs don't fit with room to spare, so I return whiteSpace / 2. Otherwise I return half of the screenWidth minus the total, cast to int. The comparison is >=, so a total that exactly equals the limit takes the fallback. Tests should cover the empty list, a null title, that exact boundary, and a short list where centring applies. The call sites that will use this still need a look.